The product detail screen still reads global state from AppStatus through single-letter fields: b, c, y and d_3. It imports CryptoUtil and BaseActivity from packages that no longer hold them. AppStatus is now a readable application class with descriptive static fields, and the utility and base activity live in their new packages, so this screen probably no longer compiles. It needs to use the renamed globals and the new import locations. Image display, promotion and postage labels, favourites, and the customer-service QQ and phone actions must all behave exactly as before.

Right now the activity imports CryptoUtil from app.core.common.base.util and BaseActivity from com.lordenia.eshop.common.view. It touches AppStatus in several places. It passes AppStatus.b as the display options to every imageLoader.displayImage call: detail pager images, the popup icon and its animation copy, and comment avatars. It uses AppStatus.y as the promotion map for full-cut, commission and postage labels, and checks it for null to decide whether to run DataLoader. It uses AppStatus.c as the logged-in user for favourites. It uses AppStatus.d_3 for the service QQ and phone number.

The cause is that AppStatus has been rewritten with named fields. There is imageOptions (a DisplayImageOptions built in onCreate), user, activityItemMap (a HashMap of ActivityItem that stays null until loaded), and customConfig (a ConfigCustom that starts non-null). CryptoUtil now lives in com.lordenia.eshop.util. PersonFragment and TopicDetailActivity are being moved to the same names, and TopicDetailActivity takes BaseActivity from com.lordenia.eshop.activity. The old short names probably no longer exist, so this file has to follow.

I am doing a straight rename, not adding accessor methods or compatibility aliases in AppStatus. Aliases would keep two names for one piece of state alive, and the other callers are already moving to the direct fields. The mapping is one to one. b becomes imageOptions, c becomes user, y becomes activityItemMap, and d_3 becomes customConfig. No condition or string changes. I also keep the odd bare AppStatus.activityItemMap.containsKey("hdfkPayPostage") statement whose result is unused. It has no effect, and this is not the place to change behaviour.

On edge cases, showPromotions calls containsKey on the map without a null check. It relies on onCreate having checked activityItemMap == null first and loaded data before calling it. The renamed field keeps null as its "not loaded" value, so that guard still works, but the DataLoader path should still call showPromotions only after the map is filled. The favourite checks compare user against null, the same as before. The QQ and phone handlers call getServiceQQ and getServicePhone on customConfig directly. Since customConfig is initialised to a new ConfigCustom, it is not null at startup. The QQ branch already guards with TextUtils.isEmpty, but the phone dialog and the call intent in onActivityResult do not. If the config never arrives, they would show and dial whatever getServicePhone returns by default.

There is more to update. Every other reference to the old AppStatus short names and the old CryptoUtil and BaseActivity packages across the project has to move too. The remaining imports from com.lordenia.eshop.common.view, such as PageIndicator, RoundImageView and ScrollViewContainer, need checking in case some of those classes also moved. AppStatus.u for favourite ids kept its short name, so it needs no change here. CryptoUtil's methods used in this activity should be checked against the class's new form in the util package.

A test should pin down the behaviour that matters. With activityItemMap holding activityFullCut, commission and onlinePayPostage, the matching labels show the min_amount and ratio values. With neither postage key present, the hdfk label becomes visible. With user null, tapping favourite shows the login toast and no favourite task runs. The phone dialog text and the tel: intent both use customConfig's service phone. Image loads go through imageOptions.